When the flight order pay screen opens offline, the order request fails and a toast appears, but the screen offers no visible network-error view with a "重试" (retry) button. Once the connection comes back, there is no way to load the order short of leaving and reopening the screen. The wanted outcome: offline, the pay screen shows its network error with a "重试" retry button. Tapping retry after connectivity returns loads the order, hides the error and shows the order's status, such as "待支付".

PlaneOrderPayActivity loads the order named by the "order_no" extra when it starts. If the request fails offline, the user probably gets only a toast. There is no working error panel with a retry that reruns the load, so the pay screen is stuck until it is reopened. The likely cause is that the failure path only toasts and never shows the network_error view, or that the view's try_again button is not wired back to the order load. I still need to confirm which in the activity.

I want to reuse the network_error layout with its try_again child rather than add a pay-screen-specific error view, so the pay screen behaves like the rest of the app. On failure, the activity shows the error view. Retry hides it and repeats the same order request, and a success hides it again and fills in order_status. Edge cases: a retry that fails again should leave the error visible with a fresh toast, and a retry must not stack duplicate requests or listeners.

The test belongs in FlightOrderListActivityTest. It clears the active NetworkInfo through the ConnectivityManager shadow and stops the backend. It opens the pay screen for "F1" and waits for a toast. It then asserts that network_error is VISIBLE and that its second child reads "重试". Next it restores the saved NetworkInfo, restarts the signed-in backend with FLIGHT_ORDER answering domestic("F1", "待支付"), clicks try_again, waits for the error to become GONE, and checks that order_status shows "待支付". The test reassigns the backend field, so teardown stops the new instance.